The camera capture test renders its screens with its own hand-written dispatch. It calls the camera screen composable directly with raw composer arguments, and it routes the review state through a separate updater. As a result, the test does not exercise the same rendering path the app uses. The test should render whatever state the presenter produces through the app's normal state renderer, so a mismatch in how states map to UI gets caught.

Today the ComposeHost block in CameraCaptureTest calls presenter.present() and then switches on the result. A CameraCaptureState goes to CameraScreenComposables.CameraScreen, invoked with Modifier, currentComposer, 0 and 2, which are raw composer, changed-flag and default-mask arguments. A ReviewCaptureState goes to ViewUpdater.show. Anything else renders nothing. This copies the state-to-UI mapping inside the test. If the app's StateRenderer dispatches differently, for example by sending review to another composable or handling an extra state, the test would not notice. Calling the composable with hand-supplied composer parameters is also brittle and hard to read.

I plan to create a StateRenderer once per composition with remember and pass every presented state to its Content together with Modifier. State assignment stays where it is, so the test still sees each state. The currentComposer import is no longer needed and remember replaces it. I'll reword the class doc so it says the camera composables are reached through StateRenderer. Whether StateRenderer needs constructor arguments, and whether it handles both camera states the way the old branches did, still needs a look. The existing assertions should keep pinning down the outcomes. The shutter leads to review, captioning and returning the photo with its size, the flash cycles, the camera flip is tracked, and an unbound capture fails back to the live camera. All of these now go through the real renderer.